The recipe comment tests press buttons by calling performClick on views straight away. That is not how a person uses the app. A person taps on a view that is drawn on the screen, and in a dialog or bottom sheet that has just opened, the tap comes after it has been laid out. Because of this, the tests can pass in cases where a real tap would not reach the view. Rating, commenting, posting a review and replying to a review should be driven the way a user drives them, so that a broken sheet or a button that cannot be reached makes the test fail.

Today `RecipeCommentsTest` fires every button press through `View.performClick()`. It does this for the add-comment link, the post button inside the rating sheet, the rating row that opens `ViewRecipeFragmentsMain`, that screen's `postButton`, and the reply and post buttons on a review row. `performClick` calls the listener no matter whether the view has been laid out, is visible, or would receive a touch at all. A sheet that opens with zero size, or a button covered by something else, would still count as "clicked". The tests therefore prove less than their names claim.

The other suites are already moving to a shared way of tapping. That is `StubBackend.tap(view)`, and it probably sends a real touch. `RecipeScreens` also gains a `nextFrame()` that idles the main looper for 100 ms, so that a dialog just shown gets laid out. Its `click` helper now calls `nextFrame()` first and looks up the view that is actually shown. For consistency, this file should use the same tap. It could keep `performClick` and add `isShown()` assertions, but that would still skip the touch dispatch path. That path is the part that breaks when layout or hit-testing goes wrong.

I do not know whether `RecipeFixture` already has a `nextFrame()` like the one in `RecipeScreens`. I need to check. If it does not, I have to add one that idles the main looper the same way, for the same 100 ms, so both fixtures agree on what "a frame" means.

The places that need a frame are the ones where a dialog or sheet has just been created and the test taps inside it. Those are the post button in the rating sheet, both in `rateThenComment` and in `emptyCommentAndMissingStarsAreRefused`. The third is the reply post button on a review row, which appears after the reply button expands the row. Taps on the detail activity, and on `ViewRecipeFragmentsMain` opened through the fixture, act on views of an activity that is already set up. A plain tap there should be fine without an extra frame.

One edge case is the order of typing and the frame. The text and the rating have to be set before the frame, so that any layout change they cause settles before the tap. Another is the refusal test. The toast saying you cannot post without a rating must still come from a real tap, and `sheet.isShowing()` must stay true afterwards. That proves the tap reached the button and the sheet refused, rather than the tap missing. In the same way, the blank comment "   " must still produce the please-enter-comment toast through a real tap on `postButton`.

The assertions stay the same. These are the stored `my_rating` of 4, the comment texts, the 200 result code from the post screen, the single item in the comments list and in the reply list, and the toasts for refused input. What they now check is that each step reached the server through a tap a user could make. If the sheet or the row is not laid out, or a button is not shown, the test should fail at the tap and not pass silently.